The equally divided layout manager does not compile against the AndroidX RecyclerView library. Its constructor and its per-child size calculation call members that LinearLayoutManager does not offer. Empty-state checks in several RecyclerView subclasses have the same problem. The class should build and still give each child an equal share of the viewport.

Today the constructor passes only an orientation to super, but LinearLayoutManager has no constructor that takes just an int. The one taking a Context, an orientation and a reverse flag fits here, with a null Context and false for reverse. The child measurement divides the viewport by D(). That name is unclear, but the comment's example, 1000 / 4 giving 250, shows it is meant to be the item count. So I call getItemCount(), the public LayoutManager method, in both the horizontal and vertical branches. The Math.max with the child's minimum width or height and the extent-minus-share result stay as they are.

Edge case: with zero items the float division gives a non-finite value before rounding. That behaviour is unchanged here, but it probably deserves a look. G(), H(), I() and F() are still unclear padding accessors and need checking too. The Empty*RecyclerView classes move from adapter.b() to getItemCount() in the same way. A test should check that four items in a 1000-wide viewport each measure 250.